The three overridden setters in NameCardWallListTabView (setRedDotVisible, setSelectedStyle, setTitle) take parameters named z, z and str. These names say nothing about what the values mean, so the methods are harder to read and review. The parameters should have descriptive names, and how the tab behaves must not change at all.

Today setRedDotVisible(boolean z) shows or hides redDot, using VISIBLE or GONE. setSelectedStyle(boolean z) picks between R.color.adx and R.color.ade for mContentTv's text and between R.color.adx and R.color.bak for the underline background, and it always makes the underline visible. setTitle(String str) passes the string to mContentTv. The only problem is readability: a bare z gives no clue whether it means visible or selected. So I am renaming the parameters to visible, selected and title.

The rename stays local to each method body. Parameter names are not part of a Java method's signature, so the overrides of CommonTabView still match, and callers and subclasses need no edits. I am keeping the color resource names as they are; they are unclear, but changing them would touch resource files and is outside this cleanup. No new test is needed. Existing behavior, meaning the redDot visibility and the selected and unselected colors, should stay as it is.